The category navigation mapper no longer builds against the current account, catalog and shared-map types, so the designer list for a gender and the boutique and magazine header images cannot be produced. It should build again and behave as before. Designers are grouped by initial; groups with no initial are skipped, and designers with no name or code are dropped. The gender's designer codes are still stored after each successful map. The image lookup should give no image, and not fail, for any gender other than male, female and kids.

Today `mapDesigners` walks `apiDesigners.designersByInitial` and assumes each element is a group with `initial` and `designers`. It builds `Designer` objects into a `CaseInsensitiveListMap<ArrayList<Designer>>`. Then it flattens the map's entries into a code list for `CategoryRepository2.designersByGender[gender]` and returns `Right(it)`. The types around it have changed. `CaseInsensitiveListMap` no longer takes a type argument. The grouped lists probably come back less specifically typed now, so the mapper can no longer read `initial`, `name` or `code` straight off the elements. The `Designer` constructor also wants more arguments than the four passed today. Finally, `when (gender)` in `getImageUrl` lists only MALE, FEMALE and KIDS, and is apparently no longer treated as exhaustive for `Gender`.

I'll narrow the elements with `filterIsInstance<DesignersByInitial2>()` and `filterIsInstance<Designer2>()` rather than casting each element. That way anything of an unexpected type is skipped, the same way a group with no initial or a designer with no name or code is skipped, and the map can't fail. I'll fill the two extra `Designer` parameters with `false` and `0x10`. What those two values mean in `Designer` is unclear to me, so I still need to check that they are the right neutral defaults. For the stored codes, the untyped map has to be viewed as `Map<String, List<Designer>>` before flattening. I'll also spell out the type arguments on `Right` so the result still matches `Either<DataUnavailableError, CaseInsensitiveListMap>`.

In `getImageUrl` I'll add an `else -> null` branch to both the boutique and the magazine `when`. That seems better than picking one of the three configured genders as a fallback, since there is no image configured for other genders. The behaviour described in the comments must not change. Keys are uppercased, so "a" and "A" share one key and the later group replaces the earlier one. An initial left with no designers gets no key. The code list for the gender is overwritten on each successful map. Callers of `mapDesigners` that named the old generic map type will also need updating, and other places that build `Designer` probably need the same two extra arguments.

Tests should check these things:
- Initials with 3 and 2 valid designers store 5 codes for the gender.
- A group with no initial produces no key.
- Designers with no name or no code are dropped.
- "a" and "A" collapse so that the later group wins.
- Elements of other types are ignored.
- `getImageUrl` returns null for a gender outside the three, in both modes.